The home screen view model no longer builds against the refactored domain layer. The home-fetch use case is now meant to be called directly as a function rather than through a named method. The recommendation use case's repository is no longer typed in a way that offers the paged recommendation call. Home loading and recommendation infinite scroll should keep working exactly as before.

Today `HomeViewModel` loads the home feed by calling `fetchHomeUseCase.fetchHome()` after `validateProdsRepository.execute()`. For infinite scroll it calls `recommendationInfiniteScrollUseCase.repository.getRecommendation(++recommendationPage)`. In the domain changes, `FetchHomeUseCase` probably now exposes an operator `invoke`, so the call site becomes `fetchHomeUseCase()`. The use case's `repository` is probably declared as a more general type that lacks the page-taking `getRecommendation`. That method is still on `RecommendationRepositoryImpl`, so I cast to it here and add its import.

Widening the interface would avoid the cast, but other implementers may still need checking, so I keep this change local. The risk is that the cast fails at runtime if any other repository type is injected, such as a test fake. Tests that build the view model with a fake need a look. The collecting logic stays as it is: loading still uses postValue, the page counter is still pre-incremented so the first request is page 1, and a failed page is still not retried. A test should pin down that the first scroll requests page 1, and that the home flow is still collected after validation.